WidgetType now exposes each widget's provider class as a property, and the new broadcast code reads it that way. The widget config screen must read it the same way, so the project still builds and saving settings still refreshes that widget through its own provider.

In saveAndExit the activity builds an explicit Intent aimed at the provider class of the current widgetType. It sets the action "NEED_UPDATE_WIDGET_DATA", adds FLAG_ACTIVITY_NEW_TASK, and puts the widget id under AppWidgetManager.EXTRA_APPWIDGET_ID. It gets the class by calling getWidgetClass(). WidgetType now offers the class as a widgetClass property, which BroadcastProvider already uses when it loops over WidgetType.values(). I switch this call to the property so there is one way to reach the class. I could instead keep a getWidgetClass() wrapper next to the property, but that leaves two accessors for the same value. Nothing else about the intent changes.

While I'm in the file I give the empty companion object explicit braces. That is only style. Any other callers of getWidgetClass() in the project still need a look. A test should check that saving sends an intent whose component is the widget type's provider class, with the right action and the widget id extra.